The issue table of contents is inverted: articles are fetched and listed only when the TOC feature flag is off, and nothing shows when it is on. The table of contents should appear only when the TOC flag is enabled, and the test name and expectations should say so.

Right now getIssueTocInformationList in the interactor asks for the newsstand info and the issue articles only when isTOCEnabled() is false. Otherwise it returns null without touching the database or the network. Its comment documents the same inverted rule. So the condition is negated, and the fix is to drop that negation and correct the comment, not to flip the flag at the call sites. The test in this file encodes the wrong behaviour: its name says "unless TOC is enabled", and its last step turns toc_enabled on to show the null result.

Once the interactor is fixed, I rename the test to say the list appears only when TOC is enabled. The final step then sets toc_enabled to false, makes the server fail with 500, and asserts null. That pins down that the disabled path makes no network call, since a call would hit the 500. The earlier assertions, the default and the newsstand_id switch to 5, probably depend on the test's default flag being on now, which I still need to confirm.